The bill screens store the round-off difference and its "applied" state under misleading names. On the bill fragment they are called `taxRate` and `gstEnabled`, and on the bill editing screen the flag is `unusedFlag`. This makes the round-off toggle logic easy to misread as GST handling. Rename them so the round-off state reads as round-off everywhere, with behaviour unchanged.

In the total click listener, the branch that undoes a round-off returns early unless `form.gstEnabled` is true. It then uses `form.taxRate` to adjust the total: subtracting it when the hint starts with "-", or taking the `< 50.0f` path otherwise. But `RoundAmountListener` fills `taxRate` with the rounded value minus the original amount, and sets `gstEnabled` only after applying a rounding. So these fields have nothing to do with tax. The comments ("Without GST the hint stays…") carry the same confusion. `Bill_Editing` already has a `roundOff` float, but its flag is named `unusedFlag` even though `RoundOffSwitchListener`, `RoundOffClickListener` and `BillDataLoader` all read or write it.

I'll rename to `roundOff` and `roundOffApplied` on both screens so the two flows match. I'm keeping the fields public and keeping their types and default values, rather than wrapping them in accessors, to keep this a pure rename. Every reader and writer has to change together, or the build breaks. A test should check that the toggle still subtracts the stored difference for a "-" hint, and that it returns early when no round-off was applied.